The identity-verification submit call has misleading parameter names. The second argument is called "type" but goes out as the mobile number, and the interface contract lists a different set of fields. All five are Strings, so a swapped argument still compiles. The names should match what is actually sent.

Today submitAuthentication in this model takes realName, type, cardNo, cardFront and cardReverse. It forwards them in that order, with a token from c_2.a, to ApiService.submitAuthentication. That service posts them as fullname, mobile, id_no, id_card1 and id_card2. So "type" actually carries the phone number, "cardNo" is the ID number and "cardReverse" is the back image. The contract interface is worse: it names token, realName, cardNo, address and cardPic, which matches neither. Since every argument is a String, the compiler can't catch a mix-up. The names are the only guard.

I'm renaming the parameters to realName, mobile, idNo, cardFront and cardBack in the model and in the contract and its doc comment, and to idNo, cardFront and cardBack in the service. I'm not reordering anything, so the positional call and the data sent stay the same. I still need to check that whoever calls the contract passes the phone second and the ID number third. A test should pin down that each value lands in its wire field, with the token taken from c_2.a.